The ad view MidasFeedSmallZtywAdView converts dp to pixels through a helper called d_2.b. The name tells a reader nothing, and the doc comment on initAdlogoParams repeats it, so the logo box sizing is hard to follow. These conversions should go through a clearly named density helper so the code reads as dp-to-px at a glance. Nothing the user sees should change: the 1dp rounded corners on loaded images and the logo box's size, gravity and margins stay as they are.

Today this view calls d_2.b(context, n) from f.j.a.i in five places. The constructor path passes d_2.b(mContext, 1) to RoundedCorners in the shared requestOptions. initAdlogoParams uses it to set the logo box to 19 by 8, with bottom and left margins of 2. The name d_2.b is unclear, but from how it is used it probably converts dp to px. I want these calls to use a helper whose name says that, DensityUtil.dip2px with the same (Context, int) shape. The numeric arguments stay the same, so the resulting pixel values should not change, provided dip2px does the same math as d_2.b. Its rounding still needs a check against d_2.b, because a one-pixel difference would shift the logo margins.

I am swapping the call sites rather than wrapping d_2.b in a local private method. A local wrapper would keep the unclear dependency alive and push the same problem into every other view that uses it. The import of f.j.a.i.d_2 goes away, and FastClick from the same package stays. The new import comes from the package unnamed, which is itself an odd location. That package probably has to exist and be visible to this module, and other files likely need the same replacement. I also rewrite the Javadoc so it refers to dip2px instead of d_2.b.

Once the old import is gone, no uses of d_2 may remain in this file, or it will not compile. A test should confirm that on a fixed density, initAdlogoParams produces the same width, height and margins as before. It should also confirm that the RoundedCorners radius is unchanged.